The job tests for 我的 each carry their own copy of the same small steps: opening the 我的 tab from the home screen and waiting for it to load, reading a view's text, and tapping with the main looper run afterwards. SmallyTest, MineJobTest and WalletJobTest each define these, and MyProfileTest reaches across into HomePageTest for its text reader while opening 我的 by hand with a hard-coded fragment index. The copies drift and are hard to keep right. Every job test should find these steps in one place and use them the same way.

Today several test bases define the same helpers. SmallyTest has static openMine, tap(Activity, int) and two text overloads. MineJobTest has openMine and text. WalletJobTest has openMine, tap(View), tap(Activity, int) and text. All of the openMine copies do the same thing. They click rl_mine, walk the fragments of HomeActivity's support fragment manager until they find a PersonCenterFragment, wait for tv_nick_name to have text, and fail with "no 我的 tab" if none is found. MyProfileTest uses none of these. Its myPage helper clicks rl_mine itself, takes getFragments().get(3) as the 我的 fragment, and reads text through HomePageTest.text.

Taking the fragment by index 3 depends on the order in which the fragment manager holds the tab fragments. That order is probably stable now, but it is fragile, and the other copies already look the fragment up by type. Reading text through HomePageTest ties MyProfileTest to another test class for a helper that has nothing to do with the home page. I see the wider cause as missing shared ground: JobTest is the common base, and it has account and login steps but none of these. So each family of tests has grown its own copies.

The fix I want is to move tap (both overloads), text (both overloads) and openMine into JobTest as protected statics. Then every subclass inherits them, the private copies go away, and the imports that only they needed (Fragment, PersonCenterFragment, TextView, Looper and so on) go too. I also update JobTest's class comment and the comments on the smaller bases so they describe what each still holds. Another option is a separate utility class imported statically, but JobTest is already the base every job test extends, and it already has type and waitFor. Keeping the steps there matches the existing style.

In MyProfileTest, myPage becomes openMine(logIn(phone, "pass_123")), and every HomePageTest.text call becomes the inherited text. The HomeActivity import drops out because the local variable is gone. This assumes MyProfileTest, through PeopleSteps, extends JobTest; that chain still needs a look. HomePageTest.menu stays as it is. The shared openMine already waits for a non-empty nick name before myPage waits for the exact nick name. That is harmless, but it does add a short extra wait.

There is one subtlety in MineJobTest. Besides openMine and text, it has an @Before enableClicks. That method uses ReflectionHelpers to set DebouncingOnClickListener's static enabled field back to true, so a runnable dropped at the end of one test does not leave ButterKnife's clicks dead in the next. I plan to remove it along with the helpers. The wallet and small-Y tests work without it because they use tap, which idles the main looper after each click. Before I drop it, I need to check whether the settings tests that extend MineJobTest click through bound views with plain performClick. If they do, they need tap, or a shared reset moved into JobTest. I will also check that no subclass still calls WalletJobTest.openMine or SmallyTest.text by qualified name, since those references would stop compiling.

This change has no new behaviour to test on its own. The existing job tests are the check. MyProfileTest's edit-and-reopen flow should still pass, with the 我的 tab now found by type. The settings, wallet and small-Y tests should compile against the inherited helpers and behave as before. If any settings test starts missing clicks, that points to the lost enableClicks reset.